Before Android 8.0, the zip download service runs its download check and download directly in the start call, on the main thread, and skips the queue its base class normally uses. On newer versions it goes through the queue. The download work should run queued on a background thread on every Android version, so older devices get the same behaviour.

Right now onStartCommand does the whole job. It checks FileUtils.isUserSignedIn and Utils.isSeamlessDataAllowed, then calls downloader.downloadZipFiles. It never calls super, so before API 26 the JobIntentService queue is bypassed and the work probably runs on the main thread. On API 26+, onHandleWork just calls onStartCommand(intent, 0, 0) again. That is backwards: one method pretends to be the other, and the older path loses the background thread and the queue.

I will move the work body, including the try/catch, into onHandleWork. onStartCommand will call super so that starts before API 26 get queued, and it still returns Service.START_NOT_STICKY so a killed service is not restarted. The exception log label changes to "onHandleWork" to match where the work now runs. I considered keeping the work in onStartCommand and handing it to a thread myself, but that would duplicate what the base class already does. A test should confirm that on a pre-26 device a start reaches onHandleWork off the main thread, and that downloads still happen only when the user is signed in and seamless data is allowed.